Every Robolectric test class in the app copies the same teardown by hand: turn off RefConfig caching, clear the initialized flag, and log out if a session is open. Several also copy the same looper wait loop. Because the copies can drift, one class could leave stale process-wide state for the classes after it. The reset and the wait should live in one place that all test classes share.

Right now IntroTest's tearDown sets RefConfig.cacheEnabled to false, calls RefConfig.setInitialized(false), and logs out through ConnectionUtil when isLoggedIn is true. IntroRegisteredLoginTest, HomeLEDTest, SmartRefHomeTest and LoginTest repeat the same teardown, and several of their setUp methods repeat the logout on its own. The waitFor helpers repeat one loop: up to 200 tries, each idling the main looper for 50 ms and then sleeping 25 ms. I'll move all of this into a small shared helper in a host package. It gets a logout step, a reset step that does the whole teardown, and a bounded idle-until-condition with the try count and sleep as parameters.

I want the helpers to be plain static methods, not a base class or a JUnit rule. The classes already use @After, and some call into each other's statics. In IntroTest, tearDown becomes a single reset call, and the ConnectionUtil import goes because this file no longer uses it. I'll keep the order of the steps so the logout still runs last. No new test is needed. The existing suites should pass unchanged, and a class that runs after IntroTest should still start logged out and uninitialized.